After I edit a card's name and then add a new card from the same screen, the new card is not treated as a new card; the form still acts as if I am editing. Adding a card after an edit should create a separate card and leave the edited card, with its new name, unchanged.

When a card name is edited, CARD_EDIT_MODE is set and the card number fields are probably hidden so that only the name can change. The click handler for the add-card layout in ManagePayments shows the layout and animates it in, but it never clears CARD_EDIT_MODE and never makes mFieldHolder or mNameLayout visible again. So the next submit probably goes down the edit path and renames or replaces the card that was just edited. The fix is to reset the mode and restore the full form each time the add layout is opened, not to clear it after a submit, because the user may cancel an edit and still reach the add layout.

The test should extend the existing edit flow in ManagePaymentsJobTest. After renaming to "Team lunches", it enters a new card named "Travel". It then checks that both rows exist, and that the saved methods contain both card_name entries, so a silent overwrite cannot pass.